After a user starts moving a file and then cancels, the app can keep treating the next copy as a move. A later copy can then delete the source file, which is data loss. A copy must never remove its source, whatever happened before. The home screen presenter also needs a place to hold the remote config repository.

In HomePresenter, the folder-navigation method resets currentFolderPathToMove to FileUtil.defaultPath when name is empty. That is probably how a new copy or move picker begins. isMovingFileAction is never cleared there. If a move is cancelled, the flag stays true, and the next copy goes down the move path, which deletes the source. I plan to clear the flag in that fresh-start branch instead of chasing every cancel path, because there is one entry point and it is easy to miss a cancel path. This only works if the move flow sets isMovingFileAction to true after this reset and not before, so I still need to check the order in which the move flow calls these.

I am also adding a package-private ConfigRepositoryFirebase field, firebaseConfig, to match FolderSinglePresenter. Its comment should say that HomePresenter_MembersInjector writes it, while nothing injects the presenter at the moment. That means it may be null at runtime. A test should cancel a move, run a copy, and check that the source still exists. It should also check that a fresh move still deletes its source.